When scrolling the inspector's list of teachers, rows for assigned teachers sometimes show no phone, email or address. They can also be missing the labels that go with those fields. This happens when the row was previously used for an unassigned teacher, or for a teacher whose contact fields were hidden. Every row should show exactly the fields that fit its own teacher, whatever that row displayed before scrolling.

This is a RecyclerView adapter, so view holders are recycled. In bind, an unassigned teacher (getAffectationEns() == 0) gets textView312 through textView319 set to GONE. The existing comment admits that nothing else in bind touches those labels, so once a holder has hidden them they stay hidden for every later teacher bound to it. I expect the same applies to tel, mail and adresse. In the branch where the establishment is found, tel gets its text but no visibility reset, and some other path probably hides these three views. I still need to check exactly where that happens. Either way, a recycled row can come back with blank contact info.

The fix follows the pattern bind already uses for the date and note fields: reset unconditionally to VISIBLE first, then let the later checks hide what they need. I set tel, mail and adresse VISIBLE right after the phone text is set. I add 312, 313, 315, 316, 318 and 319 to the block of VISIBLE resets, which runs before the unassigned check. The order matters, because the GONE calls must still come last so unassigned rows stay hidden. I also correct the comment to say the reset shows those labels again. A test should bind an unassigned teacher and then an assigned one to the same holder, and assert the labels and contact views are visible. It should also assert that binding an unassigned teacher afterwards hides them again.